Tweet text comes back wrong in two places: looking up a single tweet, and the preview listing shown before a delete. Text with spaces or escaped quotes should come back whole. Search and user-timeline currently throw an exception when `max_results` is not a number. They should return a normal tool failure instead. The string escaping used when building JSON also leaves carriage returns and tabs raw, so posts containing them can produce invalid request bodies. These bugs make the Twitter tools unreliable for ordinary tweets and for slightly malformed tool calls.

The single-tweet lookup and the delete preview both read the tweet's text with `extractJson(json, "text")`. That helper also reads numeric fields such as `like_count` and `retweet_count`. It is probably built around unquoted scalar values and stops early on a quoted string, at whitespace or at the first quote. A tweet like `hello "world" again` would then come back as a fragment. The delete preview then replaces `\\n` and `\\\"` on that fragment, which shows the helper returns the raw escaped JSON content. So whatever I add must match that behaviour and must not unescape.

I'll add a separate `extractJsonString` rather than change `extractJson`. The numeric callers depend on the current behaviour, and changing it risks breaking them. The new helper uses a regex anchored on `"field"`, optional whitespace, a colon, and an opening quote. It then captures a run of either non-quote, non-backslash characters or a backslash plus any character, up to the closing quote. That keeps escaped quotes and escaped backslashes inside the capture without ending the match early. The capture is returned as-is, so the delete preview's existing unescape still works. If nothing matches, it returns an empty string. One limitation is that it takes the first `"text"` key in the response. With `expansions=author_id`, the tweet object should come before the user includes, so I think that is fine. I am not decoding `\uXXXX` escapes here.

For `max_results`, both the search tool and the user-tweets tool compute `maxResults` before the `try`. They cast `params.get("max_results")` to `Number`. A string or any other non-Number value therefore throws `ClassCastException` out of `execute` instead of producing a `ToolResult`. The smallest fix is to move that line inside the existing `try`, so the surrounding catch turns the exception into a failure result. I still need to confirm that catch is broad enough and returns `ToolResult.fail`. The cap of 100 and the default of 10 stay the same, and I'll update the comments so they no longer claim that the tool throws.

`esc` doubles backslashes first, then escapes quotes and newlines. I'm extending the same chain to turn `\r` into `\\r` and `\t` into `\\t`. The backslash step still runs first, so the new escapes are not doubled again. Raw control characters are not allowed inside JSON strings, so the missing cases could produce request bodies the API rejects.

Nothing else needs to change structurally. The numeric reads stay on `extractJson`, and only the two text reads switch to the new helper. I'll also check whether any other tool reads a free-text field through `extractJson`. If one does, it should probably switch too.

Tests should cover these cases:
- A tweet whose text has spaces, an escaped quote and an escaped backslash comes back in full from the lookup.
- The delete preview shows the unescaped text and truncates it at 100 characters with an ellipsis.
- A JSON body without `text` yields an empty string.
- `esc` turns a string containing a backslash, a quote, a newline, a carriage return and a tab into valid JSON escapes, with each backslash doubled exactly once.
- Passing `max_results` as a string to search and to user-tweets returns a failure result instead of throwing.
- A numeric value above 100 is still capped at 100.